The order-related presenters and views name the Either result they pass along inconsistently. It is "alist" in some places and "other" in others, even though every one is the same success-or-failure value. I want one consistent name across these contracts and views so the code reads uniformly and the parameter's meaning is obvious.

In the after-sales apply presenter, both orderAfterList and orderAfterApplyList map the repository stream through DCUtil::dcEither and then subscribe with a lambda whose parameter is called "alist". That name suggests a plain list. What actually arrives is an Either that carries either the result or a CustomThrowable. The order, order-detail and after-judge contracts have the same problem, except that, apart from the order-list lambda, which uses "alist", their lambdas and the view method parameters use "other". I am renaming the parameter to "either" in all of these places because it names the type honestly and matches across files.

This is a pure rename. The lambda parameter is local, so no behaviour changes and callers are unaffected. Java does not bind parameter names on interface methods, so renaming parameters in OrderView, OrderDetailView and OrderDetailActivity is cosmetic too. That includes showFailure and the default onOrderSureResult. No test is needed beyond the project still compiling.